The sectioned notepad list handles view types and sections without titles badly. Sections are added after the adapter is created, but every row still reports view type -1, so the list cannot recycle views by type. Sections whose header has no title are also treated as if they began with a header row. Their first item is skipped and every later lookup is off by one. Item lookup and view-type lookup should both treat untitled sections as having no header row. View types should reflect the sections present at the time of the call.

The constructor fills `itemViewTypes` by looping over `getCount()`. At that point no sections have been added, so the map stays empty. `getItemViewType` reads only from that map, so it returns -1 for every position. Caching at construction can't work here. Keeping the map current would mean rebuilding it on every section add, which risks going stale. I'd rather work out the type on each call from the current sections, using the same walk that already adds `typeOffset` per adapter.

The second problem is in `getItem`. It counts every section as `adapter.getCount() + 1` and returns the `SectionHeader` at position 0, even when `getTitle()` is null. An untitled section would then hand out its header object as a row and shift all of its items by one. I'll make the header row depend on the title being non-null. That affects the section size, the position-0 check, and the index passed to the inner adapter, which becomes `position` when there is no title and `position - 1` when there is. The view-type walk needs the same inner-index rule, or types and items drift apart. I should also check that `getCount`, `getView` and `isEnabled` count untitled sections the same way. If any of them still adds a header row for every section, positions will mismatch.

Tests should mix titled and untitled sections. They should check that `getItem(0)` of an untitled section is its first item, and that a titled section still returns its `SectionHeader` at position 0. They should also check that `getItemViewType` no longer returns -1 for rows in sections added after construction. Each type should equal the inner adapter's type plus the correct offset.